The feedback journey test in the account screen tests (J28) stops too early. It opens Feedback from the side menu, gives four stars, types a few words, sends, and checks that home shows again. It never picks a reason from the form's reason list, and it never checks what the backend actually received. A form that dropped the rating, the text or the reason would still pass. The test should choose a reason, confirm the row shows the choice, and check that the stored feedback carries the rating, description and reason that were entered.

Today sendFeedback opens the FeedbackFragment through sideMenuRow and shows. It taps the rating bar at 0.7 of its width, types "Quick and friendly" into et_description, taps btn_send, and waits for HomeFragment. The reason row, rl_reason, is never touched, so tv_select_reason stays at its placeholder. Nothing reads back what the fake backend stored.

To choose a reason, I tap rl_reason. That opens a popup list, which I can reach through the shadow's latest popup window. OrderJobsTest already has a listIn helper that finds the ListView inside a popup's content view. Rather than copy it, I relax it from private to package-private and call it from here. I take child 4, which I expect to be "Other", and assert that tv_select_reason now reads "Other" so a wrong index fails right away. If the order of reasons changes, that assertion is what will catch it.

Reading back what was sent needs a way to ask the fake backend for the feedback it kept. Jobs.backend().feedback() returning JsonObjects probably has to be added in the backend helper, alongside the JsonObject import. I read the last entry rather than the first, in case other tests have also sent feedback. I assert rating 4, which pins the mapping from a 0.7 tap to four stars. I also assert the description text and reason "Other". The method now declares throws Exception, since the backend call may throw.